Clean up redundant casts in PassthroughQueryProcessor. The wildcard-expansion loop casts each element of `columns` to ColumnExpression, and the normalize call casts a null listener to NormalizeListener. Both casts are noise that hides intent, and they should go without changing behaviour.

In the wildcard loop, each entry of `columns` is cast to ColumnExpression before the `instanceof WildcardColumn` check. If the list is typed to ColumnExpression, which the following `columns.set(i, new ColumnReference(...))` suggests, that cast does nothing. Likewise, `copy.normalize(options.build(), (NormalizeListener)null)` casts a bare null. That cast only matters if `normalize` has another two-argument overload the null could also match.

So I need to check two things first. The declared element type of `columns` must already be ColumnExpression or a subtype. And `normalize` must have no second overload taking the built options plus some other reference type, or dropping the cast makes the call ambiguous and the code stops compiling. If either check fails, the cast stays. Bytecode and runtime behaviour should not change, so no new test is needed. The existing tests for wildcard expansion and for the FixUniqueAlias normalization path should still pass as they are.